The main menu's animation code calls a tween library through short, unclear class and method names. These are hard to read and do not line up with the tween engine API the rest of the game is moving to. The menu's entrance animations should be written against that named API, and they should behave exactly as they do now.

The coin-purchase flow the menu runs when a coin pack is clicked is also locked inside the menu instance. Other parts of the game should be able to start the same purchase, given the game object and a product id.

Today `show()` resets `game.updater` through an unclearly named call, then clears the stage and lays out the bars. It then starts the animations. The top bar tweens with type 7 to -70 over 1 second. Its completion callback starts the girl image's type 8 tween to 0 over 0.5 seconds, so the two move one after the other. The settings and rate-us buttons are set to x = 1280 and slide in together in one timeline. Settings lands at `1280 - settingsButton.getWidth()`, and rate-us lands 65 further left. All of this is written with single-letter classes from `a.a`, and the other screens and seat code are switching to `aurelienribon.tweenengine` at the same time.

The translation has to keep the meaning of each call exactly. The tween factory becomes `Tween.to` and the target setter becomes `target`. Attaching a callback becomes `setCallback` with a `TweenCallback` whose `onEvent` takes a `BaseTween<?>`, and starting on the manager becomes `start(game.updater)`. The manager reset in `show()` becomes `killAll()`. The unclear timeline factory used here has to become `Timeline.createParallel()`, because both buttons slide at once, and the PlayerSeat conversion maps the same factory to `createParallel` as well. Picking `createSequence` by mistake would quietly stagger the buttons. I need to confirm that `game.updater` is now typed as the engine's `TweenManager` in MainGame. The accessors for types 7 and 8 registered for these actors also need a look, so the ids keep meaning the same properties.

For purchases, I am making `purchaseCoins` public and static and passing the game in, rather than having other screens reach into a menu instance. The parameter is `final` so the anonymous `PurchaseListener` can capture it. The click listener keeps reading the product id from the target's user object and now hands `game` along. I still need to check that the body of `purchaseCoins` touches nothing but `game` and its arguments. If it touches any menu instance field, such as a coin label, the static version will not compile, and that part would need to reach the UI some other way.

A test should pin down the animation behaviour. The girl tween must start only after the top bar tween completes, and both buttons must start at 1280 and end at their computed x positions at the same time. Calling `show()` twice must leave one games pane and no stale tweens, because `killAll` runs before the stage is cleared. A purchase test should check that clicking a coin pack requests exactly the id stored as the user object.